The card-style layout manager misbehaves when the adapter's data changes. If the list becomes empty, the old cards stay on screen. If the list shrinks while scrolled far along, the scroll position points past the last item. The layout should show nothing when empty and stay within the valid range after items are removed.

Right now `onLayoutChildren` returns early whenever `state.getItemCount()` is 0, `getItemCount()` is not positive, or it is a pre-layout pass. The remove-and-recycle step comes after that return. So when the adapter goes empty, the children attached from the last layout are never detached, and stale views stay visible. The fix is to recycle all views first when the count is not positive. I limit that to real layout passes, not pre-layout, so that pass is still left alone for animations.

The second problem is `scroll_offset`. It is kept from earlier scrolling, while `max` is recomputed from `(item_count - 1) * item_width`. After items are removed, the offset can exceed the new `max`, and `layoutChild` would then place views for positions that no longer exist. Clamping the offset to `max` right after computing it fixes that. I probably don't need a lower bound here.

Tests should check two things. Emptying the adapter should leave zero children. Shrinking the list while scrolled to the end should leave the last item in the first slot.